In ItemFavAnimationFragment, both click listeners that open an author's biography keep their Intent in a local variable called fragment. The same misleading name appears in ItemTryFragment, ItemDetailFragment and a CursorAdapter subclass, MyAdapter. The variable is an Intent that starts the ItemAuthorBiography activity, not a fragment, and readers of these listeners can mistake it for a Fragment transaction. The wanted outcome is that the variable's name says what it holds, everywhere this pattern appears, with no change to what the listeners send or when they start the activity.

Each listener builds an Intent for ItemAuthorBiography. It puts "_id" and "name", then sets "dob" to "abcd", which is always overwritten with birthdate or with "" when birthdate is null. It puts "text" as detail or "", and calls getActivity().startActivity only when author_id does not equal "117". The Intent object is held in a local named fragment. That name has probably been copied between these handlers, and it hides the fact that this code launches an activity.

I will rename the local to intent in both listeners here, and do the same in ItemTryFragment, ItemDetailFragment and MyAdapter so all copies of this pattern read alike. I considered pulling the repeated extras-building into a shared helper, or dropping the dead "abcd" placeholder. Either would change more than the naming problem calls for and would touch behaviour that reviewers would then need to check. So I am keeping this a pure rename. The extras, their order, the "117" guard and the possible NullPointerException when author_id is null all stay as they are. The existing comments describe behaviour, not the variable, so they still hold.

Because the variable is local to each onClick, the rename cannot clash with fields or other scopes. I should still check that no enclosing scope already has a local named intent that this would shadow or conflict with. The compiler will catch any occurrence I miss. A test, if one exists for these handlers, should only confirm that tapping the author views still starts ItemAuthorBiography with the same "_id", "name", "dob" and "text" extras, and that it does not start it for author_id "117".